The send control in the group member chat screen now needs to be a regular text button rather than an image button, matching the delete control in the daily notes journal list. The Java code still expects an image button at that view id. Once the layout changes, the screen can crash or break. The chat screen should keep working with the new button.

GroupMemberChatFragment holds btn_send as an ImageButton and casts the view found at R.id.btn_send to ImageButton. If the layout declares that id as a plain Button, the cast throws a ClassCastException when the view is bound. ImageButton extends ImageView, not Button, so one cannot stand in for the other. The fix is to change the field type, the cast and the import to android.widget.Button. I can drop the ImageButton import, since nothing else in this file appears to need it. Keeping the widget as an image button and restyling it wouldn't match the layout the screen now uses. The click handling through View.OnClickListener works the same for either type.

DailyNotesFragment gets the same switch for imgBtnDel in its JournalViewHolder. I still need to check that the layout XML for both screens actually declares Button at those ids. I should also check that no code calls ImageView-only methods such as setImageResource on btn_send. A test should open the chat screen, confirm it inflates without a cast error, and confirm that tapping send still fires the send handler.